Timestamps from ObjectBuilder use a 12-hour hour field, so a stamp taken at 3 PM reads the same as one taken at 3 AM. Stamps made across one day neither sort by time nor stay unique. Both the published date-format constant and the generated stamps should use a 24-hour clock, so stamps order correctly and do not collide between morning and afternoon.

Right now createTimeStampWithoutSlash builds a SimpleDateFormat with the literal pattern "yyyyMMddhhmmssSSS", and DATE_FORMAT holds the same string. In SimpleDateFormat, "hh" is the 1–12 hour of the half-day and carries no AM/PM marker. So 13:05 and 01:05 produce identical digits, and noon formats as 12, which sorts after 11 PM's 11. The comment in that method admits this already. The fix is to switch to "HH", the 0–23 hour, in both places. The length stays at 17 digits, so createTimeStamp still returns a slash plus 17 digits, and any code that checks length or slices the string keeps working. Adding an "a" marker is the other choice, but it would change the length and break ordering, so I won't. I also update the comments so they describe the 24-hour behaviour.

Anything that parses these stamps with DATE_FORMAT picks up the change, which is probably correct, but old stored stamps with 12-hour values will parse to the wrong hour after noon. Those callers still need a look. It would be cleaner to have the method use DATE_FORMAT instead of repeating the literal. A test should fix the Calendar at an afternoon time, for example 15:00, and assert that the hour digits read "15". It should also check that an 11:00 stamp sorts before a 13:00 stamp from the same day.